CircleInfo carries several duplicate fields for the same data, such as messageNum next to messageCount and newPostCount next to newPost. Different screens fill and read different copies, so values can go missing between screens. Each piece of circle data should have one field, and every screen should use it.

In PickCircleActivity the parser writes message_num into circle.messageNum and new_post into circle.newPostCount. CircleListAdapter reads messageCount and newPostCount. So a message count parsed into messageNum never reaches the list, and whether the new-post count gets shown depends on which screen built the object, because the list reads only newPostCount. I am trimming CircleInfo down to messageCount and newPost, plus cid for ids and img for images. The alternative is to keep the duplicates and copy values between them, but that just hides the mismatch. One name per value lets the compiler find every caller.

In this file only those two assignments change. The defaults of 3 and 0 and the key names stay as they are, and joined is left alone. Every reference to messageNum, newPostCount, id, iconUrl, icon, imageUrl, checked and joinState across the project has to move, including files I haven't opened yet. Since CircleInfo is Serializable, old serialized objects will probably not restore the dropped fields. A test should parse a sample circle and check that messageCount and newPost hold the JSON values, and that the defaults apply when the keys are missing.